The InboxCard model names its fields after something they no longer hold. What it calls packageName is really the message name, the key that CardLauncherTask uses to look up the message table and the feedback store. What it calls description is really the condition data passed to the payload parser. The constructor's imgFilename parameter and the misspelled currenTime in formatTime add to the confusion. Anyone reading the launch or adapter code is misled about what each value means. The names should say what the values are, with no change in behaviour.

Right now InboxCard stores an id, a packageName, a title, a description and an imageUri. CardLauncherTask pulls packageName out and uses it as the key for queryByName on the message table and for FeedbackStore.hasFeedback. A comment there already says "The message name is the key." It also passes description as the payload to ParsedPayload.parse, so that value is condition data, not text shown to the user. The adapter's loadInfo compares a NotificationStateTask's package name against it too. The names come from an older idea of what a card represents, and every caller has to translate them in their head.

I'll rename the public fields to messageName and conditionData. The constructor parameters become messageName, imageName and conditionData, and the currenTime typo in formatTime gets fixed. The argument order stays exactly the same: id, message name, image, condition data, title, expanded, showTime, context. That way existing construction calls keep compiling positionally, and only field reads need updating. I'm not reordering parameters or adding accessors. Doing either would touch every call site and risk swapping the two adjacent String arguments without any compile error.

Every reader of the old public fields has to move along with the rename. CardLauncherTask needs its locals and calls updated. InboxAdapter.loadInfo needs to use the task's getMessageName. DebugInboxItem's constructor and javadoc need to say conditionData and title. The other places that construct InboxCard still need a look to confirm they pass the same values in the same slots. The title null check and the formatTime branches are untouched. A test should check that a card built with distinct strings exposes each one on the matching renamed field, and that a null title still throws IllegalArgumentException.